The generated binding classes, among them FilterActionsBinding, override their base with the cryptic methods G, k, v and O. This makes them hard to read and keeps them out of step with the standard data binding lifecycle. They should use the standard lifecycle names and fully implement the expected contract.

Right now FilterActionsBinding calls G() at the end of its constructor. G sets _dirtyFlags to 0x1L and then calls O(). k clears the flags, and v reports whether _dirtyFlags is nonzero. The behaviour matches invalidateAll, requestRebind, executeBindings and hasPendingBindings, but the names say nothing. The class also lacks setVariable and onFieldChange, which the binding base probably declares abstract. I rename the methods to match and make executeBindings protected. The layout has no variables or observable fields, so setVariable returns true and onFieldChange returns false.

Keeping the old names and adding aliases would leave two entry points that could drift apart, so I rename instead. The same pattern appears in PollDetailBinding, PostOptionsBinding, ChatActivityFrameBinding and other binding classes, and they should all change together. The base classes and any callers of the old names still need a look. A test should check that a newly constructed binding reports pending bindings, and that after executeBindings runs, hasPendingBindings returns false.